Several text editor operations behave erratically. Typing a character can land in the wrong place. Trimming text to the maximum length or line count deletes the wrong range and leaves caret and selection positions out of range. Double-click word selection and triple-click line selection leave the drag anchor and mode wrong. The space character is not treated as whitespace. Pressing Right with a selection can alter the selection instead of collapsing it. The wrap-width check fires in the wrong case. Editing, selection and limit enforcement should behave predictably, because every user of the editor relies on them.

Most fields in TextEditor are never used raw. They are stored multiplied by one constant and read back multiplied by another. The reasons for this scheme are unclear, but the file is consistent about the read side. caretLine is read as 187195165 * caretLine, selectionLine as 1490520249 * selectionLine, caretColumn as 1005190957 * caretColumn, and anchorIndex as -1541995483 * anchorIndex. Most of the bugs I am looking at are places that break this rule. In the length-limiting routines (both copies), deleteRangeWord receives caretColumn scaled by 1316256716 or -302897055, even though the guard just above it uses 1005190957. The recomputed caret is built with 1392551161 or -1598553378, even though the comparison right below uses the proper factor, and one selectionLine comparison uses 959598501. Typing calls insertChar with caretLine scaled by 506988425. Deleting a selection reads selectionLine with 633985386. moveCaretRowEndStatic reads caretLine with 913300674. Each of these produces a meaningless position.

The read-side fixes are mechanical. I use the same factor already applied to that field elsewhere in the file, usually in the same method, which is the safest choice because the method then agrees with itself. For anchorColumn inside insertChar I use -288605165, which I take to be its established read factor. That needs a check against the other reads of anchorColumn in the file before I rely on it.

The write side is harder because the store factor has to pair with the read factor. I fix setBlinkCount and its static counterpart to store caretColumn with 960342181, and setLineNumber to store mode with 2113226835. clampScrollX stores scrollY with 1662195019, which should pair with the -2104112029 used when scrollY is read. In the click-selection path, anchorIndex is stored with 568424365 so that the -1541995483 read recovers the word start. dragMode gets 1202053819 for word dragging and -1890859658 for line dragging, probably the values the drag-continuation branch compares against. I should confirm each pairing by checking that a stored value reads back as the original. Without that check, a wrong constant would just move the garbage somewhere else.

Three fixes are logic errors rather than scaling errors. The whitespace predicate compares against -1532946419, which no character code can match, so space is never whitespace; it should be 32, next to 10 and 9. The wrap-width check takes its branch when i equals buffer.getWrapWidth, but that branch is for a changed width, so the test becomes !=. In moveRightOrClamp the condition calls clampSelection, which may mutate state and reports whether it clamped, not whether a selection exists. It should ask hasSelection, so Right with an active selection collapses to the larger end, as the body already does with Math.max.

Edge cases to watch are a caret or selection exactly at buffer length, where the > length clamp must use correctly decoded values. Another is text that is already within the limit, where nothing should be deleted. A third is a double click on the first word, where the anchor must be 0.

Tests should cover several behaviours. Typing a character puts it at the caret. Trimming to the maximum length keeps the prefix and leaves the caret at or before the new end. Double-click selects the word and a following shift-extend keeps the word anchor. Space counts as whitespace. Right with a selection collapses to its end without changing text. The moveCaretRowEnd path goes to the end of the current row.